The seller item-preview request code, especially deleteItem, is hard to read and maintain. It calls unclear one- and two-letter members: `kl1.l()`, `kl1.n(...)`, `.k(...)` on the state holder, `apiHelper.h0`, and `f4.b` for success codes. Rewrite it against descriptive names so the loading/success/error flow is clear, without changing what observers receive.

Today deleteItem posts a loading value through `deleteItemState.k(kl1.l())` before the call. It then calls `apiHelper.h0(data)` and checks the response code against `f4.b`. On a match it posts `kl1.n(response.body()!!)`. Otherwise it passes the encoded path, code and error body to `AppUtils.handleHttpError`. The behaviour is fine. The problem is that none of these names says what it does. I want `Resource.loading()`/`Resource.success(...)`, `postValue`, `ResponseCodes.successCodes` and `apiHelper.deleteItems`. The sibling extension functions (deListItem, downloadAirdropCodes, updateItem, getListPriceList) and the ReportItemRequest class use the same pattern, so they move together. Renaming only one file would leave the codebase mixed.

The URL path also moves from `request().url().encodedPath()` to the property form `request.url.encodedPath`. That probably depends on the OkHttp API in use and needs a check. The order of events must stay the same: loading first, and a null success body still throws NPE into the catch. The comments need to follow the new names. A test should assert that loading comes before success, that a code outside the success set goes to handleHttpError, and that a null body ends up in the error path.